When the host shuts the MIDlet down, for example when the user exits or the emulator closes it, the game's progress can be lost. Only a quit flag is set, and the host may tear down the display before the game loop has saved. Quitting should always leave the save intact.

Right now destroyApp only sets MC.bQuitGame and returns at once. The loop thread that startApp created is anonymous, so nothing can wait on it. The loop is what writes the save on its way out. That means the host can take the display and end the process while the loop is still running, and the save may be half-written or never written. I'll keep a reference to the thread in startApp so destroyApp can join it after raising the flag. This way the save still happens in one place, instead of copying the save code into destroyApp.

There is one edge case. When the loop ends the game itself, it probably calls destroyApp or notifyDestroyed from the loop thread, and joining the current thread would hang forever. So I skip the join when Thread.currentThread() is the loop. I also guard against loop being null, in case destroyApp runs before startApp ever did. I'll ignore an InterruptedException. A test should load a known save, go to the title, quit, and then check that the record store still holds the same values.